The games store still imports RxJava 2 types, while the store interface and the other core services now use RxJava 3. The implementation must use the RxJava 3 Completable, Flowable and Single so it compiles against and returns the same types as the interface.

The store implementation pulls Completable, Flowable and Single from the old io.reactivex package. The AllGamesStore interface now declares its return types with the rxjava3 core types. So the implementation's overrides no longer match and won't compile. The fix is to point the imports at io.reactivex.rxjava3.core. Wrapping or converting between versions is not an option, because everything around this store is moving to RxJava 3 too.

One API difference matters. In the expired-cache branch, the network fetch falls back to the cached games on error, and then the cached list is prepended with startWith(games). In RxJava 3, startWith with a single value is startWithItem; the other startWith overloads take a publisher or other sources instead. It must become startWithItem(games) so the stale list is still emitted first, before the refreshed one.

I still need to check the remaining operators in this file for other renamed Rx 3 methods. A test should pin down that, with an expired cache, subscribers get the cached list first and then either the fresh list or the cached fallback on error.